Replaying offline events for every known room user can crash with a ConcurrentModificationException. This happens when the set of tracked channel users is being updated by event callbacks on the thread pool at the same moment. Iterating and mutating the set from different threads must not break or corrupt it.

mChannelUsers is a plain HashSet. The event callbacks probably add and remove entries on OnerThreadpool threads. The method that walks the set and calls mHandler.get().onUserOffline for each entry runs on the caller's thread, as its own comment says. So iteration races with mutation. The HashSet fails fast with a ConcurrentModificationException, and unsynchronized writes from several threads can corrupt its internal state.

I'll wrap the set with Collections.synchronizedSet so single add and remove calls are guarded. A synchronized wrapper still requires manual locking for iteration, so I'll copy the set while holding its monitor. Then I iterate the snapshot outside the lock, which keeps the handler callbacks from running under it. That avoids holding the lock across user code and avoids deadlock if a handler calls back in.

A ConcurrentHashMap-backed set would also work. I'm choosing the wrapper because it keeps the field type and semantics, and the field is public. Other code that touches mChannelUsers directly still needs a look: any iteration elsewhere must also lock on the set. A test should add and remove entries concurrently while the offline replay runs, and assert that no exception is thrown.